The captcha success callback in ModifyPassWordActivity names its parameters `b` and `s`. That makes it hard to see that one is the captcha result and the other is the response sent with the email request. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now the `onSuccess` override on the GTCaptcha4Client listener takes `boolean b, String s`. It logs `s`, and when `b` is true it calls `showLoading()` and then `sendEmail(s, cellPhone)`. The comment above explains that the email is only requested after a successful captcha, but the single-letter names work against that comment. A reader has to guess that `s` is the captcha response token passed on to `sendEmail`. I'm renaming them to `result` and `response`, which are plain names that match how they are used. I'm not pulling the body out into a helper, because the callback is short and the goal is readability, not restructuring.

Only the parameter names and the three places they are used change. The log tag, the condition, the `showLoading` call and the arguments to `sendEmail` stay as they are. The failure listener stays as it is. I'm doing the same kind of rename in ModifyFriendRemakeActivity, where `str` becomes `newRemake`. No new test is needed, since behaviour is identical; a successful build and the existing flow should confirm it.